The job test classes are labelled with internal job numbers. Class Javadocs open with "Jobs J031, J032, …", and each test method carries a trailing "// J0xx" comment. Other suites cite an issue number in the same way. These numbers mean nothing to someone reading the tests. They duplicate what the descriptive method names already say, and they go stale whenever tracking changes. The wanted outcome is that the tests describe themselves only in plain terms of what they cover, such as electricity, water and gas bills and meters on a PAX terminal. No test names or behaviour should change.

UtilityBillJobsTest has a class Javadoc that begins "Jobs J031, J032, J034, J035, J037–J041:" before it says what the class covers. Each of its test methods then ends its signature line with a comment naming one of those jobs. For example, electricityBillPaysTheFirstInvoicesChosen is marked J031 and taqaGasBillWithTheCurrentReading is marked J041. The method names already say what each test exercises. The job numbers add nothing a reader can use inside the code.

The trouble is that the numbers point to an outside list that readers of the test sources may not have, and nothing keeps them in sync. Nothing checks that J038 really is natGasPaysOneBillOnceAndSeveralBillsByAmount. If the list is renumbered, or a test is split, the comments quietly become wrong. The gaps in the range are another sign of that coupling: J033 and J036 are missing here because those jobs sit in the prepaid-card suite. I want the sources readable on their own.

I am considering two approaches. One is to keep the numbers and add a lookup somewhere. The other is to turn them into an annotation or a test-name prefix. Either would keep the numbering alive, and the method names already carry the meaning, so I won't do either. The simplest fix is to delete the job references and keep the plain description. In this file that means the Javadoc becomes "Electricity, water and gas bills and meters, on a PAX terminal." Every trailing "// J0xx" comment goes. Method names, bodies and assertions stay exactly as they are.

One kind of comment should stay. hydroWaterRowIsDimmedAndOpensNothing has an explanatory comment inside its body about the water menu dimming row 2, the urban-communities (Hydro) entry. That comment explains behaviour, not bookkeeping, so it stays untouched. I also have to be careful with the Arabic expected strings and their exact spacing in the assertShowsFolded calls. Those lines must not be touched, because any whitespace change would alter what the tests assert.

The same cleanup belongs in the sibling suites, so the convention doesn't survive in half the tree. PrepaidCardJobsTest needs the J033, J036 and J042 references removed. The class Javadocs of TelecomBillJobsTest, ReportTransferJobsTest, ReprintOtherServicesJobsTest and TopUpJobsTest drop their ranges. The card-acceptance suite's "Issue #17:" opener goes too, for the same reason. Each description should remain a readable sentence once the prefix is gone, so I'll recapitalise the first word where needed. After the edits, a search for "J0" and "J1" followed by digits, and for "Issue #", across the test sources would probably catch any I miss.

There is no behaviour to pin down with a new test. These are comment-only edits, and the tests should compile and pass exactly as before. The check is that the suite still runs green with the same test count and the same method names. The only textual difference should be in Javadoc and line comments.